The preference helpers in SyncPreference have two related defects. When a query returns more than one row for a package and name, an SQLException is thrown and the cursor is left open. The cursor also leaks if reading the content fails, for example on malformed JSON. Separately, putRawIfModified and putRawIfNotModifiedAt report true whenever they decide to write, even if the underlying write did not succeed. Cursors should always be released, and callers should be told accurately whether the write happened.

Right now getRaw queries, checks for more than one row, and throws an SQLException straight away without closing the cursor. Later it builds a JSONObject from the content column and closes the cursor only after that. If the JSONObject constructor throws, the close is skipped. A second method, around the modified-date lookup, has the same multiple-results throw with no close before it. Leaked cursors hold database resources and usually show up as warnings or eventual failures, so I want every exit path to close them.

For getRaw I wrap the move-first and read block in try/finally so the cursor closes whether parsing succeeds or throws. For the duplicate-row guards I close the cursor right before throwing. That is the smallest change that keeps the existing control flow. Pulling the count check into the try would also work, but closing explicitly keeps the error path obvious.

The two conditional writers, putRawIfNotModifiedAt and putRawIfModified, call putRaw and then return true, throwing away its result. I will return putRaw's result directly. That assumes putRaw returns a boolean meaning success, so I should confirm its signature and check that callers of these methods handle false sensibly. Tests should cover a duplicate-row query that throws SQLException, stored content that is not valid JSON, and a putRaw failure that makes both conditional writers return false. For the cursor tests, a mock cursor can confirm that close is called in each case.